Several test classes that drive the app's screens (ScanTest, ScreensTest, AppLockTest, PaymentsTest and probably others) each keep their own private helper for asserting that text is on the current screen. The copies differ slightly: some take several texts and one takes a single text. This drift makes the tests harder to maintain and lets their failure messages diverge. The same "this text is visible" check, with the same failure message that prints the whole screen, should be available wherever the screen driver is used.

Right now ScanTest has a private shows(String...) helper. It reads driver.screen() once, loops over the given texts and calls assertTrue with a message of the form "\"text\" is not on" followed by the screen. ScreensTest and PaymentsTest have near-identical copies, and PaymentsTest goes through its own screen() wrapper. AppLockTest has a single-argument version. The check always depends only on the driver's screen text, so the helper belongs next to screen() on the driver, not copied into each test class.

I'm putting the varargs form on the driver as shows(String... texts) and keeping the existing message. Every caller then keeps its failure output, and AppLockTest's one-argument calls still compile against the varargs signature. The other option was a shared base test class. That would tie the test classes together through inheritance, and they already differ in setup, so a method on the driver object they all hold fits better. One behaviour to keep: the screen is captured once per call and every text is checked against that same snapshot, not re-read for each text.

Each class then drops its private helper and calls driver.shows instead. ScanTest and ScreensTest no longer need the assertTrue import. AppLockTest and PaymentsTest still use assertTrue in other places, so their imports stay. AppLockTest's hides helper stays local for now. The driver class itself needs the new method and probably its own assertTrue import, which I still have to add. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check.